When the driver presses the car's call button while the phone menu shows another screen, such as the agenda, the call still uses the lane-call screen's student lookup and selection. It should instead tell the driver there is no one nearby to call, as it does when the car is far from the school.

Right now CallFlowController holds on to studentRepository once screen 1 is shown, and never clears it. getNearbyStudents and sendStudents only check that it is non-null. After the user navigates to another screen, such as the agenda, the old LaneCallFragment is no longer showing, but the car flow still queries it and asks it to preselect students. The comment beside the assignment says these calls work only after that fragment has been shown. I guard both methods with studentRepository.isAdded(). When the fragment isn't attached, getNearbyStudents returns null and sendStudents does nothing. I prefer this to nulling the field on every other showFragment branch, since checking the fragment's state covers any way it might be detached.

The null from getNearbyStudents probably leads the speech flow to say the "far from school" message (Speak_LongeUnidadeEscolar). A test should open the agenda from the navigation menu, bring the car to full HMI at the school's GPS position, press the call button, and expect that phrase. The existing call-flow test, which stays on the lane screen, should keep passing.